When someone takes a course space's free plan from inside the space, the open course page doesn't react to her new membership. It keeps showing the state it had when she arrived as a non-member, and she has to leave and reopen the space before the content opens. After she confirms access, the page she is on should redraw at once, show her the content rather than the preview, and let its items open.

Today the test for the free-plan workshop (space 14 under network 156) confirms access, checks that isMember(14) is true, closes the session, and then launches the deep link a second time to tap "Workshop notes" and reach PostDetailFragment. That relaunch hides the bug. In FlexSpaceFragment, when the space updates after the plan is taken, the theme context is reset and the fragment calls markDirty(), but nothing tells the page inside the view pager to redraw. The course's TableOfContentsFragment probably stays in the state it built for a non-member. So the fix belongs in that update path: after the theme work, take the viewPagerLayout's current item, look up its fragment through the adapter, and call updateViewIfReady() on it. I only redraw the open tab, since that is the one the user is looking at. Other tabs probably rebuild when they are next shown, but that still needs a look. The viewPagerLayout can be null, so the call has to be guarded.

The test should then stay in the same session. After "Confirm free access" and the membership check, read the texts of TableOfContentsFragment, assert that one of them ends with "Workshop notes" and that "Preview" is not among them, tap "Workshop notes", and assert that PostDetailFragment shows. That covers the refreshed state without a relaunch, and the second launch goes away.